The message list adapter no longer compiles against the stacked avatar background drawable. It still calls that drawable's old dot-count and dot-lookup methods, which were probably renamed. The adapter has to build again so the guest avatar backgrounds keep rendering and reusing correctly.

In MsgListAdapter, the guest avatar container shows a StackedDotDrawable background holding up to 3 avatars. The count is the minimum of 3 and the size of guestDesc.descs. The adapter reuses the existing background when its count matches and rebuilds it when it does not. When Glide delivers a bitmap, the adapter sets it on the matching slot and calls invalidateSelf. Both places use getDotCount and getDot, and the drawable now probably exposes getChildCount and getChild instead. That is why this code breaks.

I'll point both calls at the new names and leave the logic alone: the same reuse check, the same min-of-3 count, and the same per-index bitmap assignment. Putting old-named aliases back on the drawable would hide the rename, so I won't. I still need to search for any other callers of the old names. The existing Robolectric test starts a real activity. A check that a rebound item with a different guest count gets a fresh background would pin this path down.